A spec's ordered attribute list currently hands back node objects, while callers working through the spec interface expect the attributes' ids as strings, in order. It should return those ids so callers get what the interface promises, and tests should cover this.

Spec.getOrderedAttributeList walks the tree from root through addDescendants and returns the nodes themselves. I am changing it to return an ArrayList of the node ids as strings, in the same order. Internal callers that really need nodes, such as the path map and storeNodes, will turn those ids back into nodes through getINode. This change lives in Spec, but I need a test that builds a real spec, and probably a tree and a catalog too, and checks the ids against the nodes. The fixture code for that is already in CategoryMapsTest, as the private static helpers fresh, spec, tree and catalog.

I don't want to copy those helpers into a new test class. A second copy would bring its own seq counter, also seeded from System.nanoTime() % 100000, and names made by fresh could then collide between the classes. Moving them into a new shared fixture class would mean more churn. So I am making the four helpers public and leaving their bodies alone. The test should check that the ids come back as strings in depth-first order, that each id maps back through getINode to the matching node, and probably that the root is not in the list, since the path map adds it on its own.